When an app-open ad has finished loading but the ad manager has never seen an activity to show it on, asking it to show the ad can leave the loading dialog stuck on screen, and the ad's dismissal can crash with no activity behind it. For example, this happens when the manager is created after a screen such as the themes screen has already started. The user should never be left facing a spinner. Whenever a loaded ad is asked to show, the loading dialog should close and nothing should crash.

AppOpenManager probably learns the current activity from lifecycle callbacks, so a manager created after a screen has started has no activity yet. showAd(dialog) with a loaded appOpenAd most likely depends on that activity when it shows the ad, dismisses the dialog and handles the ad's callbacks. With no activity, the dialog probably stays up, and onAdDismissedFullScreenContent may dereference the missing activity. I still need to read the manager itself to see which of these actually fails.

My plan is for showAd to set the full-screen callback on the ad and dismiss the dialog even when there is no activity. The dismissal callback should then close the dialog and skip any activity-specific work. I won't fix this by simply bailing out early without a callback. The dismissal path still has to run cleanly, and the test calls it directly through ad.fullScreenContentCallback, so the callback must always be attached.

The test opens the themes screen first and only then builds AppOpenManager from the MyApplication instance. It puts an AppOpenAd subclass with a no-op show into the private appOpenAd field using reflection. It then shows a Dialog on the themes activity, calls showAd, and asserts the dialog is no longer showing. Next it shows the dialog again, fires onAdDismissedFullScreenContent, and asserts the dialog closes without throwing. That pins down both the stuck-spinner case and the no-crash case.